Result messages to the SDK's result handler are built from bare numbers such as 19 for setting open time. Nobody can tell which command a code means, and it is easy to get out of sync with the handler. Every sender should use named, shared message codes instead.

SetOpenTimeAction reports its outcome through SIGLockApi's mResultHandler with obtainMessage(19, …) in two places: in sendSetCodeResult and in the error branch that passes toDeviceInitResponse.errcode. Other actions and BluetoothService do the same with their own literals, for example 26 for modify time, 18 for code-key time, 2 for blue key, 16 for some-NFC, 333 for new BLE IC, 31 for alarm set, and 101 for no Bluetooth. The handler side probably switches on these same numbers, so a typo or a collision would fail silently.

I'll replace each literal with a named constant on SdkConfig. For this file that is SdkConfig.BLECMD_SET_OPEN_TIME, which has to keep the value 19 so the handler behaves the same. This has to happen across all the actions and BluetoothService together, and the handler's cases should probably move to the same names. A test should check that each constant equals its old number and that each action still sends the expected what value.